The data-access class for third-party integrations builds its query criteria and joins with bare integer literals. Criteria comparisons pass 0, and the two joins pass 2. Anyone reading or reviewing these queries has to know the framework's numeric codes to tell what comparison or join type is meant, and a wrong digit would go unnoticed. I want every criteria and join in this class to state its operator and join type by the framework's named constants. Query behaviour must stay exactly the same: equality matches and inner joins, as today.

Every lookup, update and delete in this DAO builds a Criteria as new Criteria(column, value, 0). That covers TPISettings by PRODUCTNAME, TPIProps by TPIID, the TPIRelationshipSync filters, the OAuth tables, TPIQueue by QueueID and the others. The two joins, TPIProps to TPISettings and OPMRelationshipTypes to TPIRelationshipTypeMapping, pass 2 as the join type. In this query API, 0 as the comparator means equality and 2 as the join type means an inner join. Nothing in the file says so, though. The readability gap is the whole problem here; there is no functional fault to fix.

The fix is to swap each literal for the named constant with the same value. For comparisons that is QueryConstants.EQUAL. That class is not imported yet, so I add an import for com.adventnet.ds.query.QueryConstants. For the joins I use Join.INNER_JOIN, since Join is already imported. I could declare private static final ints in the DAO, but that would copy the framework's meaning into a second place that can drift. Referring to the framework's own constants keeps one source of truth.

Before editing I still need to confirm in the library that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. If either differs, this stops being a cosmetic change and the queries change silently. That check matters most for the join: an outer join would bring in unmatched TPIProps rows and change what the property lookup returns. I also want to confirm the Criteria constructor overloads take an int comparator here, so the constant picks the same overload the literal did.

I must not restructure the criteria while doing this. The delete in the relationship-sync cleanup chains an .and() over an .or() of PARENT_DEVICE and CHILD_DEVICE, and the parenthesisation stays as it is. The in-memory filter in the relationship-type mapping also uses a criteria, via dobj.getRows with OPM_RELATIONSHIP_TYPE_ID. The comment there says the comparison uses the id as a string, so only the comparator changes and the value passed stays the same. The TPIQueue delete keeps passing the possibly null lookup from integrationVsQID unchanged. This refactor neither fixes nor alters that behaviour.

For the whole file, every occurrence of a bare 0 in a Criteria or a bare 2 in a Join gets replaced, in selects, DeleteQuery objects and direct DataAccess.delete calls alike. Mixed usage would defeat the point. I should search the file afterwards for any remaining literal comparator. Other DAOs in the project probably use the same pattern, but that is outside this task.

A test should pin down that behaviour is unchanged. Against a test database, the property lookup that joins TPIProps with TPISettings should return only properties belonging to the named product. A TPIProps row whose TPIID has no matching settings row must not appear, which proves the inner join. Lookups by PRODUCTNAME should match exactly, and the parent-or-child delete should remove only rows for the given TPIID. A simple assertion that QueryConstants.EQUAL == 0 and Join.INNER_JOIN == 2 would also catch any mismatch cheaply.